Several Robolectric fragment test classes each carry the same setup: start a fresh backend, sign in as ravi.kumar, and stop the backend after each test. The services flow helper carries its own copy too. Every copy has to be kept in step by hand. The wanted outcome is a single shared setup that these tests draw on, with unchanged behaviour per test.

Right now ServiceFlow holds a BackendServer field and a MainActivity field. It has a @Before that calls Backend.start() and signs in through MainActivityTest.signIn("ravi.kumar", "Ravi@2024"), an @After that stops the backend, and a static signIn() helper. PackageDetailsFragmentTest, RaiseNewTicketsFragmentTest, SelectedChannelsFragmentTest, PackageSelectionFragmentTest and CreateOwnPackageFragmentTest each repeat the same start, sign-in and stop as private fields with setUp/tearDown. I'll move all of that into one abstract base class in the Fragments test package, SignedIn. ServiceFlow will extend it and keep only its navigation helpers and the HOME_PAGE/REMOVE/PAYMENT_HISTORY constants. The other test classes will extend it directly. Making ServiceFlow the shared parent instead would drag service-specific helpers into package and ticket tests, so a smaller base is cleaner.

The fields have to become protected in the base, because subclasses still reference backend (for example backend.store() in the ticket test) and main. ServiceFlow subclasses may call signIn() statically, so it stays static on the base. I must watch method names. The base names its lifecycle methods startAndSignIn and stopBackend, so a subclass that kept its own setUp would run the setup twice. Now-unused imports (JUnit Before/After, BackendServer, MainActivity where unreferenced) go away. Running the existing suites unchanged is the check that nothing shifted.